The meta-data lookup helper reads the same bundle entry twice and keeps an intermediate object around only to reach its meta-data, which makes it noisier than needed. I'd like it tidied up so it reads the value once. Callers must see exactly the same results.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA, checks whether info.metaData is null, and calls info.metaData.get(key) once in the null check and again to build the result with String.valueOf. A missing package is caught as NameNotFoundException and returns null. Nothing is broken. The value is just looked up twice, and the ApplicationInfo variable is only there to reach metaData. I'll take the Bundle straight off the returned ApplicationInfo, read the key once into a local, and return null when either the bundle or the value is missing. That swaps the ApplicationInfo import for Bundle.

Behaviour has to stay the same. Calling toString on a non-null value gives the same string as String.valueOf, and the null cases still return null rather than the text "null". A test should cover four cases. An integer or boolean entry should come back as its string form, such as "123" or "true". A missing key should give null. An app with no meta-data at all should give null. The exception path should still give null.